The notification channels registered up front by checkNotificationChannels are named with hard-coded strings such as "Alarma" and "Pánico". The channels that showNotification actually posts to come from the channel ID constants on Utils. The default-channel check also compares against the literal "default". If any of these ever differ, users see channels in system settings that are never used, or notifications land in channels that were never set up. Both paths should agree on the same channel identifiers. The variable names in this area should also say what they hold.

Right now processBundle reads title, body, comando, idequipo and the "generadoid" entry from the FCM data map. It only shows a notification when the message came from a "/topics/" sender and the generadoid value differs from the stored "idusuario" preference. showNotification picks a channel from comando: Utils.ChannelIDAlarma, ChannelIDPanico, ChannelIDSospechoso, or ChannelIDOther. It calls checkNotificationChannel with that ID and builds the NotificationCompat.Builder on it.

checkNotificationChannels is the routine that pre-registers channels, but it does not use those constants. It passes the literals "Alarma", "Pánico", "Sospechoso" and "Iluminación, WIFI y Batería Baja". Inside checkNotificationChannel, the special "Predeterminado" display name is chosen by comparing against the literal "default" rather than Utils.ChannelID.

The channel identity is therefore defined in two places. Nothing ties them together except the hope that the constants happen to equal those strings. If a constant is ever changed, Android keeps the pre-registered channel under its old ID. showNotification then creates a second one. The user ends up with duplicate or orphaned entries in the app's notification settings, and any per-channel settings they chose go to the wrong channel.

The fix is to make the constants the single source of truth. checkNotificationChannels passes Utils.ChannelIDAlarma, ChannelIDPanico, ChannelIDSospechoso and ChannelIDOther, and the default-name check compares against Utils.ChannelID. I prefer this to the reverse, which would make showNotification use the literals. The constants already exist, and the message-handling path depends on them. Copying strings into more places is exactly what causes the drift.

One consequence needs attention. checkNotificationChannel uses the ID itself as the user-visible name for anything that is not the default channel. Whatever the constants contain is what users will see. I need to confirm their values. If they equal the old literals, the visible names stay as before and already-created channels keep their IDs. If they differ, channels from older installs stay behind on devices, because nothing here deletes them. That is probably worth a separate cleanup.

While I am in this file I also tidy the names. The local ChannelID in showNotification, and the parameter of checkNotificationChannel, become channelID. That stops them shadowing the field-like style of Utils.ChannelID and reads like an ordinary local. idusuarioate actually holds the "generadoid" value, so I rename it generadoID. The (String) cast goes, since getData() already returns a Map<String, String>.

Behaviour of the own-message filter does not change. Missing generadoid still becomes an empty string, and the equality against thisidusuario and the topic-prefix check stay as they are.

A test should pin down that every ID registered by checkNotificationChannels is exactly one of the IDs showNotification can choose for comando "1", "2", "3" and anything else. It should also check that a channel whose ID equals Utils.ChannelID gets the name "Predeterminado", and that others are named by their ID. On API levels below O, neither path should touch channels at all.